When several threads share one GWCloudSolrServer and their requests fail at the same time, each of them closes and recreates the underlying cloud client on its own retry. This causes repeated shutdowns, can close a client another thread has only just created, and can hand threads a delegate that is already closed. Concurrent failures should lead to exactly one reconnect, with the other threads retrying on the new client. An interrupt that arrives during the retry pause should also be kept rather than discarded.

Right now the request loop calls cloudSolrServer.request directly. When the first attempt throws, it closes the field's current client, sleeps one second, calls createCloudSolrServer and continues. Nothing coordinates threads here, and the field isn't volatile. If N threads fail against the same delegate, each closes whatever the field points to at that moment. That can be a replacement another thread just built, which causes more failures and wasted reconnects. The InterruptedException from the sleep is swallowed, so a caller that cancels never sees the cancellation.

My plan is to read the field into a local delegate before each attempt and send the request through that local. On a first-attempt failure I enter synchronized(this) and only close and recreate if cloudSolrServer still equals the delegate that failed. A thread that finds the field already swapped skips the reconnect and goes straight to its retry on the new client. I make the field volatile so the unsynchronized read in the loop sees the replacement. The simpler fix would be to synchronize the whole request path, but that serializes every request, so I rule it out. The identity check keeps the lock only on the failure path. Holding the lock through the sleep is acceptable because the other threads waiting there would only retry afterwards anyway. In the interrupt handler I restore the interrupt flag. If createCloudSolrServer throws MalformedURLException, the field still holds the closed delegate, same as before.

A test should fail two concurrent requests on the same delegate. It should then assert close is called once, one new client is created, and both threads retry on it. A second test should confirm that a second consecutive failure still rethrows.